The admin area lists "Richtfeuerlinien verknüpfen" as an entry, but there is no usable page behind it yet. An admin should be able to pick a lighthouse and see the leading lines it belongs to, shown as "upper – lower". From there they should be able to give a new line an optional name, pick a partner lighthouse to link as the lower light, and remove an existing link again. The system back action should return first to the lighthouse list and then to the admin hub. That lets admins keep leading lines correct from inside the app. The flow needs an end-to-end test.

The admin test class already drives several admin pages through the hub. Its `back` helper presses the activity's back dispatcher and then waits until "Bildergalerie" shows, because every page so far returns straight to the hub. The leading-line page has two levels: a list of lighthouses, then the chosen lighthouse's links and the partner picker. One back from the link page has to land on the list, not the hub, so the helper's fixed wait would time out there. I'll give `back` an optional target text that defaults to "Bildergalerie". Existing calls stay unchanged, and the new test can wait for "Richtfeuerlinien verknüpfen" instead.

On the app side, the sector page's search list (the "Turm suchen" field over cyvevan cards) becomes a reusable `CyvevanSuchliste` with a per-row hint and a click callback. That way the admin lighthouse list and the partner picker share the same search match rather than copying it. The scaffold routes on the focused lighthouse first, then on the expanded-detail flag, and sector capture stays on `favoriteOnly`. I should probably check that those branch conditions don't overlap with other admin pages.

The test seeds a second lighthouse, "Kampen" with id ks, both in the test backend's Leuchttuerme and in the local database. The existing fixture already has "Westerheversand" with id wh. The test logs in as an admin, opens the page and taps Westerheversand. It types "Hever" into the first field, which is the optional name, and taps Kampen. It then waits for a server row to appear and for "Westerheversand – Kampen" to show. The assertion pins three things: the stored name is "Richtfeuerlinie Hever" (the entered text gets that prefix), wh is the oberfeuer, and ks is the unterfeuer. So the picked lighthouse is the upper light and the partner is the lower one.

Unlinking goes through the single clickable node whose content description is "Verknüpfung lösen". Its OnClick action is invoked directly and the test waits for the row to vanish from both server and screen. Then back must reach the list, and "Name der Richtfeuerlinie (optional)" must be gone, which shows the picker closed rather than merely hidden. A second back must reach the hub. The edge cases that matter are that exactly one unlink button exists and that the row list is filtered to links involving the chosen lighthouse.